Across the app's UI code, layout parameters are written with bare numbers: -1 for full width or height, -2 for natural size. A reader has to remember what these magic values mean, and some places carry comments whose only job is to translate them. This makes the layout code harder to read and review, and it is easy to mix the two up. The task is to express every layout size with Android's named constants, in the main screen and in the other screens and overlays that build views in code. Layout and behaviour must not change.

In MainActivity the header, tabs, number bar, list and call buttons are all built in code with LinearLayout.LayoutParams constructed from raw integers. The title, the two tabs, the typed-number field and the per-SIM call buttons use zero width, -2 height and weight 1. The tabs row and the number bar use -1 by -2 with margins set afterwards. The list uses -1 width, zero height and weight 1, so it fills whatever space is left. The code works, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nearby comments explain the zero-size-with-weight trick, yet nothing explains the negative numbers.

There is no bug here, only readability. The framework defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they are exactly -1 and -2. Replacing each literal with the matching constant leaves every measurement the same. The zeros paired with a weight stay literal zeros, because zero there is a real size and the constants mean something different. I need to be careful not to turn any of them into WRAP_CONTENT.

I'm writing the constants qualified as ViewGroup.LayoutParams.* instead of LinearLayout.LayoutParams.*, even though the inherited names would also compile. One spelling works the same way for every LayoutParams subclass the project uses, including FrameLayout and the WindowManager params in the overlay. MainActivity doesn't import ViewGroup yet, so I'm adding that import. I considered a small helper or short local constants, but that adds a new name readers have to look up. The standard constants are already what any Android reader expects. Where the fully qualified form makes a line too long, such as the tabs-row and number-bar params, I'm wrapping the arguments across two lines.

Other files build layouts the same way and should change in the same pass so the codebase stays consistent. CallActivity has several -1/-2 and -2/-2 pairs plus a FrameLayout with -1/-1. ContactPicker has the input and the list, where the list's height stays a dp value and only its width becomes MATCH_PARENT. SettingsActivity has the ScrollView child. CallBubble has both a LinearLayout param and the WindowManager.LayoutParams for the overlay window. Some of those files carry comments that exist only to decode -1 and -2. Once the constants speak for themselves, those sentences should be trimmed, keeping the parts that explain real intent, such as why the overlay is NOT_FOCUSABLE and LAYOUT_NO_LIMITS. ContactPicker and CallBubble need the ViewGroup import too. CallActivity probably already has it, but I should check before building. The settings file already constructs ViewGroup.LayoutParams directly, so it has the import.

Edge cases are small but real. The WindowManager.LayoutParams constructor takes width and height as its first two arguments, and the WRAP_CONTENT values there must stay in that position next to the type and flags. Any place that mixes a dp size with a constant must keep the dp value in the correct slot. I'll also grep for any remaining `LayoutParams(-` in the project so none are left.

Since the constant values are identical, the behaviour should be byte-for-byte the same. A worthwhile check is a layout or screenshot test of the main screen that pins down the following: the title takes the free width, the tabs split evenly, the number bar is hidden and full width, and the list fills the remaining height. Similar checks apply to the call screen's ringing and active boxes and to the bubble's wrapped size. A quick look on a device in RTL would confirm nothing shifted.